The GenericBankErrorActivity injection setup no longer compiles. The GenericBankErrorInjector builder has renamed its setter methods to a "with"-prefixed style, and the activity still calls the old names. It needs to use the current builder API so the activity builds and gets its dependencies injected again.

Right now the activity builds its GenericBankErrorInjector by calling appComponent, activityModule, jalvaNorModule, webOnboardingFactory and bankLogoScopePresenterFactory on the builder. Then it calls build and inject(this). The builder now exposes role-based setters instead: withAppComponent, withRootModule, withFeatureModule, withBindingModule and withPresenter. The old names break the build. I only need to rename the calls. The objects passed stay the same: bratevanComponent, ActivityModule(this), JalvaNorModule(this), WebOnboardingFactory(this) and BankLogoScopePresenterFactory(this). The build and inject(this) tail does not change.

The hard part is the mapping. It is not name for name, so I have to match each argument to the setter whose parameter type fits it. I should check the builder declaration to confirm this. Going by role, ActivityModule goes to the root module, JalvaNorModule to the feature module, WebOnboardingFactory to the binding slot, and the presenter factory to withPresenter. Other call sites of this builder probably need the same rename, and that still needs a look. A good test opens the activity and checks that injection works, so its presenter and web-onboarding factory are not null.